The blood-sugar entry screen uses names that say nothing about what they are. The two popup builders are initPop and initPop2, their scale fields are horizontalScaleDot and horizontalScaleDot2, the unit parameter is str1, and the date and time picker builders are timePickerBuilder and timePickerBuilder2. Anyone reading the code has to trace through it to learn which popup is for after-meal readings and which is for fasting readings. The names should say what each thing is for. This is a readability cleanup only, and the screen must behave exactly as it does now.

This activity offers two measurement modes, after dinner and empty stomach, picked with btnDinnerAfter and btnEmptyStomach. initView selects the after-dinner mode and builds the first popup with initPop. The empty-stomach button's click handler swaps it for initPop2. Both builders inflate view_pop_scale, set the unit label, and find R.id.horizontalScaleDot. They hide R.id.horizontalScale, make the dot scale visible, and write the scrolled value divided by 10 into tv_value. The chosen value goes into tvContent with "mmol/L" appended. In onViewClicked, btn_analysis_one shows the popup and, after a 100 ms delay, calls setCurScale(90) on the after-dinner scale or setCurScale(50) on the fasting one, depending on btnDinnerAfter.isSelected().

The logic is fine. The trouble is that the "2" suffixes and the generic str1 hide what each item means. I'll name each builder and field after its mode: initDinnerAfterPop and dinnerAfterScaleDot, then initEmptyStomachPop and emptyStomachScaleDot. str1 becomes unit, since every call site passes "mmol/L". The two local TimePickerBuilder variables become dateBuilder and timeBuilder to match their btn_date and btn_time cases. Sibling activities are getting the same kind of cleanup, such as initPopOne and initPopTwo in the BMI and blood-pressure screen. Keeping the naming consistent across them is worth it.

The two builders are nearly identical. The real differences are that only the dinner one logs "11112222" inside its scroll listener, and that each assigns a different field. So I could merge them into one method that returns the scale view. I'm holding back from that here. The delayed setCurScale calls rely on the fields being assigned when the popup is built. A merge would also change which field gets overwritten when the user toggles modes, and that is a behavior question, not a naming one. Plain renames keep this change easy to review and free of risk.

There are edge cases to preserve. Each time the fasting button is pressed, easyPopupFlagOne is reassigned to a new popup and emptyStomachScaleDot is reassigned with it. That must still happen in the same order. The layout ids horizontalScaleDot and horizontalScale stay as they are, because they belong to the XML. Only the Java field names change. The Logger tags and messages stay unchanged. The delayed Handler that sets 90 or 50 must now refer to the renamed fields, or it will not compile, or worse, it will point at the wrong scale if I mix them up. I'll check each reference against its mode.

The renamed builders and fields are package-private members of the activity. I should search the project for any other use of initPop, initPop2, horizontalScaleDot or horizontalScaleDot2 on this class. That is probably none, but it needs a look. The layout resource and Utility helpers such as subZeroAndDot and setDatePickerStyle are untouched.

For verification, a UI or instrumentation check should cover one flow. Open the screen, tap btn_analysis_one, and confirm the after-dinner popup opens with the scale at 90 and the unit "mmol/L". Switch to empty stomach, and confirm tvAnalysisOne is cleared and the popup now starts at 50. Commit a value and confirm tvAnalysisOne shows the value followed by "mmol/L". The date and time pickers should still show only the date columns and only the hour and minute columns, with titles "日期" and "时间".